The APK data holder's accessor names don't match what they hold. The value read through "package name" is really the APK's file path, "process name" holds the package name, "min SDK" holds the version code, "flags" holds the min SDK, "version code" holds the target SDK, and "debuggable" is really an enabled flag. The compare screen reads correctly only because each wrong name happens to point at the right data. Its comments describe the wrong things too. I want names and comments that say what each value really is, with the same behaviour on screen.

Right now populateFrom copies several PackageDetails fields into setters whose names describe something else. nativeLibraryDir goes through setPackageName, title through setVersionName, versionName through setFilePath, versionCode through setMinSdk, packageName through setProcessName, minSdk through setFlags, and targetSdk through setVersionCode. The compare activity then reads these back. It loads the icon and opens files with getPackageName, which is really a path. It checks whether the packages differ with getProcessName, and it labels the minSdk row with getFlags. Because each name is wrong in the same way at both ends, the screen shows the right data. But every comment and every future edit is built on a false reading.

The comments show the damage. One says the APK with the higher minSdk gets its path and minSdk in bold italic, when the rule is really about the higher version code and its version name. Another says the flags comparison is signed, so a value with the top bit set counts as smaller. Since that value is really a min SDK, I drop the note. The confirmation before opening a file talks about debuggable APKs, but the boolean is really an enabled flag.

I could leave the fields alone and just fix the comments. That keeps the trap in place for anyone who calls getPackageName expecting a package name. I could also reorder the setters inside populateFrom and keep the old names. That would change which value each getter returns, and it would quietly change every screen. Renaming each field and accessor after what it already holds keeps the data flow the same, so the only thing that changes is readability. In the compare activity every call maps one to one. getTargetSdk becomes getBuildType for the formatted value in textView11 and textView12. getVersionName becomes getTitle. getFilePath becomes getVersionName. getMinSdk becomes getVersionCode. getProcessName becomes getPackageName. getFlags becomes getMinSdk. getVersionCode becomes getTargetSdk. getPackageName becomes getApkPath. isDebuggable becomes isEnabled. The if conditions, and which views each branch puts in bold italic, stay exactly as they are.

The tricky part is that some names are reused with a new meaning. After the rename, getPackageName and getVersionName still exist but mean something different. Any caller I miss would still compile and would quietly read the wrong value. So I go through every caller of those two names one by one. The ChecksumTask, the two file-open handlers and both ImageLoader calls must all use getApkPath. The package-name check that shows or hides textView34 and linearLayout2 must use getPackageName. The buildType mapping sits in the part of populateFrom I still need to look at, so I'll confirm that the old targetSdk field really maps to buildType there.

Other files need the same treatment. AppDetailActivity's uninstall receiver compares the removed package against the stored name and then installs from the path, so it needs getPackageName and getApkPath. Its detail rows and typeface comparisons mirror the compare screen. The detail-activity test that asserts PKG from the session item now reads getPackageName. Anything else that calls these accessors probably needs a look too.

For tests, the most useful thing is to pin the mapping itself. Given a PackageDetails with distinct values, each getter should return the matching source field: apk path, title, version name, version code, package name, min SDK and target SDK. The compare screen should show the same text in each view as before, and the checksum task and file opening should receive the APK path. The existing assertion that the session item's package name equals PKG guards the reuse of the getPackageName name.